Local variable names in the school activities say nothing about what they hold. In SchoolGyabShow, the back button is held in `img`, and the parsed record fields are held in `pgd` and `cid`, though they are really the id and the name. This makes the parsing and the click wiring hard to follow. Sibling screens have the same problem. The names should match their contents, and behaviour should not change.

In SchoolGyabShow, onCreate finds R.id.Backbtn and stores it in a Button named `img`. That name suggests an image view, not the back button. Later, each row split on "<n3esa>" fills `pgd` and `cid` from indexes 0 and 1, alongside `image`, `comm`, `url`, `no3` and `msg`. The first two are then stored under the ID and NAME keys, and a row is skipped when `pgd` trims to empty. The names are unclear and hide which field feeds which key. I'll rename the button after its view id, `Backbtn`, and the two fields `id` and `name` to match the keys they fill. I'll keep the nested try/catch layout. Flattening it or moving to a helper would be a separate change, and this one should stay a plain rename.

Every use has to move together: the declarations, the first assignments from splitStrr, the catch blocks that reset them to "", the blank-id check, and the maplist.put calls. `name` and `id` are new locals inside the loop, so I still need to check that they don't shadow a field used later in that block. The same clean-up applies in the other school activities (SchoolGyabAdd, SchoolWajbAdd, SchoolTamem, SchoolTamemRead, SchoolPlanShow), so the naming is the same across them. Tests should show that the parsed maps and the skipping of blank-id rows are unchanged, and that the back button still reopens SchoolHome.